When a start-form input field already has a saved value, it shows the value as tags, but a required field still counts as incomplete. This happens because the completion check looks at the hidden text, which stays empty. The tag list is also reused between calls, so old or duplicate tags can remain after the value is cleared or re-set. A prefilled field should count as complete and show only its current tags.

Today, when the entity has a value, init calls setInputText with the value and an empty deptName. Inside setInputText, a non-empty name hides the input, puts deptName into it, and parses the name as a JSON string array into the field list. Because init passes "", the hidden input that verifyComplete reads stays empty, so a required field with a stored value looks unfilled. The fix is to pass the stored value as the second argument as well, so the hidden input holds something non-empty. I'd rather do that than change verifyComplete to look at the tag list, since the hidden input is already the contract that check relies on.

The list is a field that persists across calls. An empty name currently leaves it untouched, and the fallback for bracketed text that Gson can't parse appends to whatever is already there. So stale tags can remain, or the same tag can pile up on repeated calls. I'll reset list to a fresh ArrayList when name is empty and before adding the single fallback tag. Non-bracketed text that fails to parse still keeps the previous list. Tests should check three things: a stored value makes a required field complete, an empty name clears the tags, and calling twice with "[a, b]" yields exactly one tag "a, b".